Our flow error handlers and flow wrappers still use unclear local aliases (ms.h_2, ms.g_2, app.flow4 types) for the collector and flow types. They should use the standard kotlinx.coroutines.flow Flow and FlowCollector types, so the code reads clearly and works with ordinary coroutine flow APIs. No behaviour should change.

ErrorHandlerSuspend is a suspend lambda with an untyped three-argument invoke. In every variant it casts the first argument to ms.h_2, then calls a typed invoke that takes that collector, the Throwable and the Continuation. That overload starts from Unit.INSTANCE and switches on variant. The collector type is the only thing tying this class to the unclear ms.h_2 alias. I'll switch both the casts and the typed signature to kotlinx.coroutines.flow.FlowCollector and leave the per-variant bodies as they are. A narrower alternative, keeping ms.h_2 and adapting at call sites, would keep the two type names side by side.

The same swap has to land together in the sibling handlers, HandleErrorLambda and LoginErrorHandler, and in the Flow implementations TimedFlow, TransformFlow and CombinedFlow. Those move from b to collect. If any caller still hands in an old-alias collector, the cast fails at runtime, so every flow chain that feeds these handlers still needs a look. A test should push an upstream error through each handler variant and check that Unit comes back and the effects on the view model are unchanged.